The measurement service tasks import Preconditions and ObjectWrapper from short local packages (common, dynamic). They should use the real Google Play services classes instead, so that the activities and values sent to IMeasurementService are wrapped the way the service-side interface expects.

In CallbackDispatchTask, the branch that reports an activity's saved instance state casts extra to an Activity and passes new ObjectWrapper<>(activity) to onActivitySaveInstanceState, along with elapsedStart. Both ObjectWrapper and Preconditions come from the bare common and dynamic packages. I want these to come from com.google.android.gms.common.internal and com.google.android.gms.dynamic. The Play services ObjectWrapper is built through its static wrap factory, not a generic constructor, so I am switching to ObjectWrapper.wrap(activity) here rather than keeping the constructor. Preconditions.checkNotNull on the service holder's service needs only the new import.

The same swap is needed in the sibling tasks that send wrapped objects: lifecycle, screen, initialize, and user property tasks. InitializeTask also passes null wrappers, and wrap((Object) null) should still produce a wrapper and not a bare null. I still need to check that IMeasurementService's signatures now take the gms wrapper type, and that the old local packages have no remaining users. A test should confirm that the service receives a wrapper that unwraps to the same Activity instance.